The gallery screens keep their slide count in MAX_IMAGE_COUNT, but the previous/next handlers still use hard-coded wrap values (34 and 35 here, and other numbers on similar screens). Adding or removing a picture means hunting down those literals, and missing one breaks the wrap or pairs an image with the wrong caption. The wrap should follow the count by itself.

Right now this activity declares MAX_IMAGE_COUNT as 35, and its Javadoc warns that the handlers hard-code 34 and 35 from the same count. In the backward handler, image_index steps down and, when it hits -1, jumps to 34, the slot holding lux1. Meanwhile currentSelectedQuote steps up and resets to 0 once it reaches 35. In the other direction, a caption index of 0 jumps to 34. These values are just MAX_IMAGE_COUNT - 1 and MAX_IMAGE_COUNT, so I'll write them that way instead of leaving the literals. The wrap behaviour stays exactly the same. The note in the comment about the duplicated numbers goes away, since the invariant now lives in the constant.

I'm not going to rework this into modulo arithmetic or derive the count from the array lengths. That would touch more logic than needed in handlers that deliberately move the image and caption in opposite directions. The sibling activities (Spmainnlux, Spmainram, Itmainfile, Grmainlux and the others) get the same treatment. Any remaining screens still need checking for leftover literals. A test should step backward and forward across both ends of the range and confirm that image and caption stay paired, with index 34 reached from 0.